The recent-apps lists on the left and right swipe views show apps in an arbitrary order instead of most recently used first, so the entries users just left may be missing. Also, after either view's activity is destroyed, its timer keeps firing.

Right now the code calls queryUsageStats with INTERVAL_DAILY and walks the returned list in whatever order it arrives, counting entries with numRecentApps. The daily buckets come back unordered, so the first apps counted are not the latest ones. The fix is to sort the stats in place by getLastTimeUsed, descending, before the loop. I compare with Long.compare, not by subtracting timestamps, so the result never overflows. The null check already guards the list, and the sort goes inside it. Ties keep their relative order, which doesn't matter here. ViewRightActivity uses the same logic, so it needs the same sort.

Separately, onDestroy destroys adView but never stops the Timer. Its task probably keeps running and holds a reference to the activity. I cancel the timer in onDestroy, before super.onDestroy. This assumes timer is always set by the time onDestroy runs, which I still need to confirm. A test should check that the list is ordered by lastTimeUsed and that no timer callbacks run after the activity is destroyed.